Several shared Compose components used by the sitter availability prompt screens now have clearer parameter names. This screen still calls them with the old names, so it no longer compiles against them. It needs updating to the new names without any change to what it does.

This screen calls three shared components. AvailabilityPromptCancelDialog is passed showAlert and onAction. UsBottomBarProgress is passed steps, stepIndex and onAction. UsOutlinedButton in ExitConfirmDialog is passed an explicit height of 8.dp. The shared components have probably been renamed in the same change. The dialog now takes visible and onGoBack. The progress bar now takes totalSteps, currentStep and onNextClick. The outlined button probably no longer takes a height, or gives it a default. I should check its signature rather than assume. An 8.dp button height looks like a mistake in any case.

The fix is a straight rename at the dialog and progress bar call sites. The values stay as they are: the showConfirmDialog state, the OnConfirmGoBack and Save actions, and step 1 of 2. I could add deprecated overloads that keep the old names, but that would leave two APIs side by side. The rename is also clearer for the dialog, because a generic onAction hid which choice it stood for. Other callers of these components in the project probably need the same rename, so I should search for them. A test should confirm three things. Go back still sends OnConfirmGoBack. Dismiss still sends OnConfirmDismiss. The bottom bar shows step 1 of 2 and sends Save only when enableSave is true.